PlayRequestValidator's public checks are named a, b and c. Callers such as ContentsLocalPlayService read as PlayRequestValidator.a(music), which says nothing about what is being checked. Give the music, video and file checks names that say what they validate, with no change in behaviour.

PlayRequestValidator has three static entry points. a and b both delegate to media() and differ only in the error code: "-60631" for music, "-60632" for video. c checks a file request and returns "-606331" when the file or device field is empty. All three return "OK" or an error code. Nothing in the names tells them apart, so a caller has to open the class to see which one fits. The same cleanup is being applied across the codebase, for example MediaSelectionValidator.validate and DesktopAgent.send. I will rename the three methods to checkMusic, checkVideo and checkFile. Overloading one name on JSONObject is not possible here because all three take the same parameter type.

Bodies, error codes and the private media helper stay as they are. Every call site must be updated. ContentsLocalPlayService calls the music and video checks. The file check's caller probably lives in another play service, which I still need to find. Those callers compare the result with != "OK". That comparison is out of scope here, so I will leave it alone. A test should confirm that each renamed method still returns its own code for a missing device.